The mace-dive defence in the sword PvP controller is tuned by bare numbers spread across several methods: how early a forecast dive triggers the shield, how long the shield and dodge last, when a running dodge is restarted, the longest a shield hold may last, and the height, distance, fall-speed and landing limits that decide whether a falling attacker is a threat. Several of these values are the same number with different meanings. Please give each one a single descriptive name so it can be found and tuned safely, with no change in behaviour.

Right now the fall-shield and mace-dodge logic depends on inline literals. The tick handler treats a forecast dive as imminent when `dive.ticks() <= 10`. It restarts a dodge only when `dodgeTicksLeft <= 5`. It caps the hold with `++fallShieldHoldTicks <= 80` and refills `fallShieldTicksLeft = 10` on every tick. `startMaceDodge` sets `dodgeTicksLeft = 10`. `isIncomingFallAttack` requires a height gap of at least 3.0, a squared horizontal distance of at most 12.25, and `fallVelY` below -0.3. `shouldHoldFallShield` uses a wider squared radius of 20.25, and it treats the attacker as landed when it is on the ground or no more than 0.5 above the bot.

The trouble is that the number 10 carries three unrelated meanings: the dive lead time, the shield refill length and the dodge length. Tuning any one of them means hunting through the file and guessing which occurrences belong together. The geometry and velocity thresholds sit in two separate predicates, so it is easy to widen one radius and forget the other. These values need one named home each.

I'm giving every value its own constant instead of sharing one constant among the several 10s. They only match by coincidence. Merging them would tie the dodge duration to the forecast window, and tuning one would quietly move the other. I'm keeping the squared distances in squared form, as constants for 12.25 and 20.25, rather than storing radii and squaring them at each call. That keeps the comparisons identical and avoids a square root or extra multiply, in line with the existing comments about skipping the root. Each constant must hold exactly its current value with a matching type: integers for the tick counts, doubles for the height, distance, velocity and landing limits. The definitions have to sit with the class's other static fields, and I need to check that none of the new names collide with existing ones.

The comparison operators all stay the same, so the boundaries behave as before. A height gap of exactly 3.0 still counts, because the rejection is strictly less-than. A squared distance of exactly 12.25 still counts. A vertical velocity of exactly -0.3 is still rejected, because the check is greater-or-equal. The hold counter still permits its 80th increment and stops on the 81st. The pre-increment inside the short-circuited condition also stays as it is. The counter therefore advances only when `shieldDiveEnabled` is set and `shouldHoldFallShield` passes, which matches the current behaviour.

The surrounding comments still quote the literal values: "within 10 ticks", "more than 5 ticks", "80-tick hold", "12.25 is 3.5 squared", "20.25 is 4.5 squared", "more than 0.5 above". They are still accurate for now, but they become stale the moment someone tunes a constant. I'll probably reword them to refer to the named values, or at least keep the explanation of the squared radii, since that is the part a reader needs.

A test should pin down that nothing changed. For `isIncomingFallAttack` it should cover the exact boundaries: a height gap of 3.0, a squared distance of 12.25 and a fall velocity of -0.3, each alone and in combination with the smash-weapon check. For `shouldHoldFallShield` it should cover the 20.25 radius and the 0.5 landing margin. It should also check that a forecast dive 10 ticks out triggers the shield and one 11 ticks out does not. A dodge with 5 ticks left should be refreshed, and one with 6 should not. A hold should end on the 81st consecutive tick.